The job-component callbacks in FixedRatioComponent have vague names. buildSettings, apply and update don't say that they run the job, receive its successful result, and run when it finishes. Comments in JobRunner and the interface already use the clearer wording. Rename the callbacks so the lifecycle reads plainly across all implementers.

Today JobRunner calls cmp.buildSettings() on the worker side and stores any Throwable it throws as the result. When the result is delivered, it sets FINISHED and calls update(). It then calls either handleError or apply. The names don't match what they do. buildSettings actually runs the job, and in CardWithNetworkJob it just delegates to doJob. update removes the Spinner. apply is only the success path. The comments already say runJob, markFinished and onSuccess, so the code and the docs disagree.

I'll rename the interface methods to runJob, onSuccess and markFinished, and rename FixedRatioSupport.update to match. The implementers are PdfPagesView, PdfPageItem, PdfDocumentView, TemplatePreviewCard and CardWithNetworkJob. I'll keep the final modifiers in CardWithNetworkJob. I'll also fix the PdfDocumentView comment. Behaviour stays the same: markFinished still runs before onSuccess or handleError, and a throwing runJob still goes to handleError. I'll check any other implementers or callers across the project so nothing overrides a stale name. A test should check that ordering and the error routing.